The score record's accessors have misleading names. The value read as "best" is really the player's rank: it feeds the level label, each level's best, and the board item progress. The value read as "stars" is really a score: the local coin total for the summary record, and each level's last score elsewhere. This makes the sync code hard to read and easy to misuse. I want the accessors named for what they hold, with behaviour left exactly as it is.

Today ScoreRankTask handles the level 9999 record by pushing getBest() into levelLabel when it is positive. When getBest() is -1, or the local coin count differs from getStars(), it overwrites the stars with the coins and queues the record. For ordinary levels it copies getStars() into setBestScore and getBest() into setBest and setProgress. Otherwise it replaces the stars with the level's lastScore and queues the record. So "best" is a rank and "stars" is a score, and the comments repeat the wrong words. I could add local variables or comments at each call site. But RankUpdateTask and ScoreUpdater read the same accessors with the same confusion, so renaming the accessors on ScoreRecord to getRank, getScore and setScore fixes every caller at once.

The rename has to stay purely mechanical. The > 0, == -1 and != -1 checks, the coin comparison and the upload queueing all stay as they are. Level's own setBest and setBestScore keep their names. The comments move to "rank" and "score" wording. Every other caller of the old accessors has to be updated too. I should check whether ScoreRecord is serialized by accessor or field name, because a rename could change the wire format. The bare t.getScore() and level.getLastScore() calls in the comparison branch have no effect, and I keep this change limited to naming. Tests should pin down the current behaviour. A 9999 record with rank -1 gets the coin count and is queued. A positive rank sets levelLabel. A level record whose score is below lastScore is rewritten and queued. A -1 rank leaves the level untouched.